After login, the handler that sets up the main screen no longer matches the activity and navigation code it drives. It uses old member names and helpers, and the TV tab is registered without the "menu_tv" key that the restore and fallback paths look up. The expiry warning also appears for every non-lifetime user, because the day count comes out negative. I want login to build the tabs so "menu_tv" can be found, start syncing through the current sync job, and show the expiry popup only when the check really applies.

Today, after a successful login, this handler saves the base domain and creates a throwaway `SyncObserver(SyncAction(globalSync, 2))` that runs only for its constructor. It then starts `globalSync.worker` and a 10-minute `CountdownTimer`, and builds `activity.navigator.tabEntries` one `NavItem` at a time. Everything after that assumes the activity exposes `navigator`, `splashActive`, `trailerListenerPrimary` and `showTutorial()`. It also assumes `navigateToTab` takes `key`, `autoRevalidate` and `disableAutoLive`. On the `TabNavigator` side, `tabEntries` is now a `List<NavItem>`, the holder is a `FragmentManager`, and `FragmentNavigator` keeps only the navigation and view roles. So this caller has to follow those names.

The bug that matters most is the TV tab. Both branches of the `epgMode.isLite()` check add `NavItem(TvContentFragment())` with no key, slot or container. The restore path checks `tabEntries.any { it.key == menuKey }` and then special-cases `"menu_tv"`. Both fallbacks also navigate to `"menu_tv"`. An entry without that key probably makes all three paths miss the TV tab. I will register `NavItem("menu_tv", EpgFragment(), 100, R.id.nav_host_fragment_50)`, which matches the shape of the sports and kids entries. I keep the lite/full branch, since both sides now add the same entry and a later split by mode stays easy. The header buttons' new `MenuClickListener` also opens tabs by these keys, including `"menu_tv"`, so the keys have to line up.

The popup computes `startDate.time - endDate.time`. For any sane subscription that is negative, so `daysDiff < 6` always holds and every non-lifetime user gets the expiry alert. I will swap the operands to `endDate.time - startDate.time`. The remaining-days text still comes from `Utils.getRemainingDays`, so only the gate changes. I am unsure whether the gate should measure from now rather than from `startDate`. That needs a look against `getRemainingDays` before I call this complete.

The rest is alignment, not new behaviour. The ticket check becomes `CheckContainsTicketResponseWithoutAlbum(sync, tickets).run()`. The splash, expiry popup and tutorial helpers become methods on the activity: `splashScreen()`, `showPopupExpireIn()` and `maybeShowMenuTutorialAfterSplash()`. The flag becomes `MainActivity.isSplashShowing` and the listener becomes `trailerEventListener`. `hasSuffix`/`hasPrefix` become the standard `endsWith`/`startsWith` with `ignoreCase = false`, so the match stays case-sensitive. The navigate calls map to `tabKey`, `resetToFirst = true` and `hidePlayerBackground = false`, the same positional values as before. I need to confirm that `resetToFirst` and `hidePlayerBackground` mean the same as the old `autoRevalidate` and `disableAutoLive`, and do not just share their positions.

I am dropping the `SyncObserver`/`SyncAction` construction and the `CountdownTimer`, and starting sync with `globalSync.syncJob.start()`. Before I do, I should check what those constructors did as side effects, such as registering a listener or scheduling a re-check. If the 10-minute timer drove something users see, it has to move somewhere else rather than disappear. The imports for `SyncAction`, `SyncObserver`, `TvContentFragment`, `CountdownTimer`, `hasPrefix` and `hasSuffix` go, and `EpgFragment` comes in. Any other callers of `activity.navigator` or the old helper functions elsewhere probably need the same renames.

A test should check four things. After login, `tabEntries` contains an entry keyed `"menu_tv"` whose fragment is an `EpgFragment` in both EPG modes. A stored default category of TV restores the last channel. An unknown category falls back to `"menu_tv"`. And for a user whose end date is well after the start date, the expiry popup stays hidden, while a lifetime user never sees it. A splash URL ending in ".mp4" should still pick the video path.